The onboarding fragment still imports the resource class from com.affinityapps.blk and ApiClient/ApiResponse from the unclear o3 package. The rest of the codebase now uses com.aa.swipe.R, app.api.ApiClient and com.aa.swipe.network.retrofit.ApiResponse. This file must point at the same classes so it compiles and stays consistent.

Right now this fragment resolves R from com.affinityapps.blk and takes ApiClient and ApiResponse from o3. Across the project, other fragments, view models and services are moving to one set of locations: com.aa.swipe.R for resources, app.api.ApiClient for the client, and com.aa.swipe.network.retrofit.ApiResponse for the response wrapper. Those files came from a mix of o3, api and app.shared.core.api, and one even imported com.appsflyer.R. If this file keeps the old imports it will probably stop compiling once the old classes go, or it will bind to a different class than the rest of the code.

I am changing only the import statements. The code that uses these types should keep working without edits, provided the relocated classes keep the same member names. I still need to check that. EmptyResponse already comes from credentials, which matches where the other files are moving it, so that import stays. BaseFragment3 from t4 also stays. A compile of the module, plus a quick check that no import of com.affinityapps.blk.R or o3 remains, is the real test.